Date labels on cards and rows are produced by several separate helpers: `formatDay`, `format`, `formatDate`, `dateLabel` and `relativeLabel`. Because of this, the same date can read differently from screen to screen. Every surface should show the same relative-day wording. The event card overlay should match the download card and the list rows.

Right now `EventCard` builds its overlay text by joining `DateLabels.formatDay(context, format, date)`, a line break, and `timeFormat.format(date)`. Other surfaces call other `DateLabels` entry points for what is meant to be the same label. The download card calls `dateLabel`, the item rows call `formatDate`, and the formatted text content calls `format`. Having several entry points is the probable source of the mismatched wording.

I'm moving all of them to a single shared formatter in `app.core`, `DateFormattingKt.formatRelativeDay`, which takes the same context, format and date arguments. I'm doing that instead of keeping `DateLabels` and aligning its methods one by one. The time line, the "\n" join, the centered alignment and the typography stay exactly as they are.

Expiry and added-at labels go through `DateFormattingKt.formatExpiry` instead. The other callers switch over alongside this one, and the `ExtraColors` import moves to `app.theme`. Any caller of `DateLabels` that isn't updated still needs a look.

A test should check that today, yesterday and older dates give the same string on the event card overlay as on the download card overlay.